The static field that holds the cover-image file for the current track is named `y` in MainActivity, DownloadAdapter and WishListCustomArrayAdapter. It is read across classes: PlayList, the now-playing view and the thumbnail loaders. The one-letter name says nothing about what it holds, which makes the thumbnail logic hard to follow and easy to misuse. I want the field to have a descriptive name in all three classes, with every reader and writer and every comment that refers to it updated to match. Behaviour must stay exactly the same.

Today each of MainActivity, DownloadAdapter and WishListCustomArrayAdapter has a public static File called `y`. It is set to a File in the cache directory named after the track's base key. The setter then saves the path under the "thumb" preference. Other code reads it back to decode the cover with BitmapFactory and put it in songThumb. In MainActivity, the thumbnail block picks which `y` to read from the AlbumPlay, WishList and DownList music flags. PlayList's previous/next handlers read the adapter copies the same way. Nothing about the logic is wrong. The problem is only the name: a reader has to trace every assignment to learn that `y` means "thumbnail file".

I'll rename the field to `thumbFile` in all three classes. I'll use the same name in each so the parallel structure across the adapters stays obvious. Another option would be to merge the three statics into one shared holder, since they clearly play the same role. But that changes which value a reader sees when the flags and adapters disagree. It is a behaviour change, and it doesn't belong in a rename. Renaming to something like a path String would also be wrong, because callers use the File and call getAbsolutePath on it.

Because these are public statics referenced by class name, Java will not compile until every reference is updated. So I have to change every reference at once. That covers MainActivity's own assignment and its reads in the flag branches. It covers the reads of WishListCustomArrayAdapter's and DownloadAdapter's fields from MainActivity and PlayList. It covers the assignments inside the adapters' play, shuffle and next/previous paths. Comments that mention the field also need updating so they don't point at a name that no longer exists. That includes the note about onPlays reading through the static, and PlayList's notes mentioning adapter.y and MyCustomArrayAdapter.y. Other files probably reference these fields too. A project-wide search for `.y` on these classes, and for bare `y` inside them, should catch any stragglers. The compiler will flag any I miss.

Some edge cases must stay unchanged. MainActivity's reads stay guarded by the null check and the getAbsolutePath null check. PlayList's previous/next reads have no null guard and will keep behaving as they do now. The "thumb" preference key keeps its string, so stored values from earlier sessions still load. I'm only renaming a Java identifier, not any persisted key.

No new behaviour needs testing. The check is that the project builds and that the cover art still appears for each source. Playing a track from the main list should show its thumbnail, and so should a wish-list track and a downloaded track. Skipping next and previous in PlayList should update the image. The saved "thumb" path should still equal the cache-dir file for the track's base key.